In the reader's night-mode code, the legacy loadUrl path stores its JavaScript call in a local named fontSize, even though it has nothing to do with font size. The name misleads anyone reading or changing night mode. It should read clearly and match the evaluateJavascript path beside it, with no change in behavior.

Two night-mode methods in ReaderActivity take one of two branches. One branch builds a string like "nightModeView(%s)" or "nightMode(%s)" and passes it to evaluateJavascript. The other branch builds a string like "javascript:nightModeWebView(%s)" or "javascript:nightMode(%s)" and passes it to loadUrl. In the first branch the local is named urlToLoad. In the loadUrl branch it is called fontSize, which looks copied from a font-size method and suggests the wrong thing. I'll rename it to urlToLoad in both else branches so the two paths read alike. Each name is scoped to its own block, so nothing clashes with the other branch.

The format strings, the nightMode argument and the window handling after the branch all stay exactly as they are. This is purely a naming cleanup, along the same lines as giving the seek-bar callback's i and b parameters meaningful names. There is no behavior to pin down with a new test. An existing night-mode check, if there is one, should still pass unchanged.